The cache repository's names don't match what it stores. The value read as the "survey id" is really the channel id, and the cached "survey" is a Channel object. That is why group assignment, event flushing and tracking code all talk about surveys when they mean channels. Callers need names that say what each value is, so nobody confuses a channel with a survey.

Today assignGroup reads cacheRepository.getSurveyId() and getSurvey(). Both return channel data: the id the backend treats as the channel and a cached Channel with trackingEnabled. It returns early if that id is null or empty or the respondent id is unknown. It also returns early if a cached entry exists with trackingEnabled false. Otherwise it passes the id to groupAssignationRepository.track. The behaviour is right; the names are wrong. The CacheRepository interface is being renamed to getChannelId, getChannel and related names, and the real survey id moves under getSurveyId. So I have to move this file to the new names, or it would compile against a method that now means something else.

I keep the logic exactly as it is: same guards, same order, and a missing cached channel still does not block assignment. I only rename the repository calls, local variables and comments from survey to channel. A shim that keeps the old names would only prolong the confusion. The other callers, such as the event flush, tracking event and session repository code, need the same renames, and the rest of the project still needs a check for old calls. A test should pin down three things: assignment is skipped with no channel id, it is skipped when the cached channel has tracking disabled, and track receives the channel id.